In `UsableLiangpiaoActivity.initData`, the coupon list read from the `LIANGPIAOLIST` intent extra is held in a variable called `list1`. The name says nothing and sits right beside the `list` field of display models, so the code is hard to read. Similar meaningless names appear in other activities. The variable should get a descriptive name, and the screen must behave exactly as it does now.

Today `initData` casts the `LIANGPIAOLIST` serializable extra to a `List` of `MyLiangpiaoEntity` and stores it in `list1`. When the extra is present, it builds a fresh `ArrayList<LiangpiaoModel>` in the `list` field. Each entity is copied across: end time becomes the date, price becomes a string through `String.valueOf`, and `getMlID` becomes the id. Then a `LiangpiaoAdapter` is created over that list. Having `list1` next to `list` makes it easy to confuse the raw entities with the converted models. I'll rename the local to `myLiangpiaoList` so it names what it holds.

The rename has to reach the null check, the loop bound and every `get(i)` call. Missing one would either fail to compile or, worse, still compile if something else in scope shared the name. Everything else stays as it is: the unchecked cast and its ClassCastException when the extra has the wrong type, the null path that leaves the list view with no adapter, and the empty-list path that gives an empty adapter. I'll do the same kind of cleanup in the other activities, replacing `pareStr`, `list1`, `logitude` and parameters like `i`/`s` with clear names. No behaviour changes, so the check is that the screen still lists the same date, price and id for a given extra, and still shows nothing when the extra is absent.